The device-password and add-device presenters take their string resource IDs from several different classes that share the name StringRes2 but sit in different packages (app.ids, app.res, app.ui.res). Presenters that show the same messages, such as the "please wait" dialog or the save-failed toast, therefore depend on unrelated holders. That makes the presenters hard to move between modules and easy to wire to the wrong one. All of these presenters should read their IDs from one shared add-device source. Every user-visible message must stay exactly as it is today.

ModifyDevicePwdPresenter imports StringRes2 from app.ids and uses three IDs from it. The first, common_msg_pwd_modify_pwd_error, is turned into text through context.getString and passed to showErrorTip when the password change fails. The second, common_msg_wait, is passed to showProgressDialog with false in both onStart callbacks. The third, emap_save_failed, goes to showToastInfo when the save does not report success. The other presenters in this group do much the same, but their StringRes2 comes from app.ui.res in AreaPersonPresenter and from app.res in SoftApWlanPresenter and CloudAccessPresenter. PasswordModifyPresenter uses the app.ids one, like this file. The real problem is that one logical set of IDs is spread over several classes with the same simple name.

My plan is to point every one of these presenters at the single com.ralrevel.add_device.StringResourceIds class. In this file that means the import plus each qualified reference. No call site changes otherwise: the method, its arguments and the false flag on showProgressDialog all stay as they are. I thought about keeping StringRes2 and only merging its packages. That would keep a name that other modules probably also define, and the confusion would remain, so a distinctly named holder in the add-device package is cleaner. A static import would hide where each ID comes from, so I am keeping the qualified StringResourceIds.x form.

The main risk is field coverage. StringResourceIds has to expose every field that the migrated presenters use, with the same values. For this file that is common_msg_pwd_modify_pwd_error, common_msg_wait and emap_save_failed. The sibling presenters also need mobile_common_bec_common_timeout, emap_save_success, cloud_disk_password_null and device_init_succeed. A missing field fails the build. An ID that points at a different resource would compile but show the wrong text, which is the worse case. I also need to check that no leftover StringRes2 reference remains in this file, for example in branches I have not touched. The unseen files that are part of the same change deserve the same check. Whether the old StringRes2 classes can then be deleted needs a search for any callers still using them.

For tests, each migrated ID should resolve to the same string it resolved to before. The key cases are the password-modify error text, the wait dialog and the save-failed toast. A presenter test with a mocked ErrorView can check that the progress dialog opens with the wait message and that failures call showErrorTip or showToastInfo with the expected resource.